The DIY screens pass the DIY mode around as bare integers (1 for photo, 2 for video, 3 for parallax, 4 for gravity). Readers can't tell what a number means, and a mistyped value slips through unnoticed. I want each mode referred to by a meaningful name everywhere it is read, stored or compared, with no change in behaviour.

In DiyUploadActivity, initView reads diy_type from PageParams and falls back to the literal 1 when the key is missing. Other DIY activities do the same with their parameter store. Some write diy_type as 2 or 4 before launching DiyPreviewActivity, and both data sources check diyType == 3 to pick the 4D background config. Nothing ties these numbers together, so meaning lives only in comments and in what people remember. I'm adding a DiyType holder with DIY_PHOTO, DIY_VIDEO, DIY_PARALLAX and DIY_GRAVITY constants under the ui.diy package, as plain Ints and not an enum. Keeping them Ints means values stored in and read from the shared parameter store and passed to setDiyType keep their current type, so nothing downstream has to change.

Here the default becomes DiyType.DIY_PHOTO and the import is added. The constants must keep exactly 1 to 4. A test should check those values and that a missing diy_type still resolves to photo.